The pending topic screen crashes or gets stuck when the server or network misbehaves. If the server replies with an empty body, it crashes on submit, on the first page load and on loading more pages. If a callback arrives after the fragment has been detached, the toast or retry message crashes because the context is gone. When loading a later page fails, the list never tries that page again and no further pages load. The screen should survive these cases without crashing. After any failed page load, the next scroll should request the same page again.

All three Retrofit callbacks here call methods on the result of `response.body()` directly. On submit, the code calls `data.getSuccess().equals("TRUE")`. On the first page, it checks `data.getData() != null`. On later pages, it passes `data.getData()` straight into `adapter.addAll`. Retrofit returns a null body for non-2xx responses or an empty reply, so each of these can throw. The failure paths use `getContext()` for a `Toast` and for `Global_Method.fetchErrorMessage`. That returns null once the fragment is detached, which probably crashes those calls.

For the submit and first-page callbacks I'll make the checks null-safe. Submit becomes `data != null && "TRUE".equals(data.getSuccess())`, which also covers a null success field. The first page adds `data != null` to its existing check, so a bad body falls into the same "leave the list as is" branch that a null data list already takes. I'll wrap the context-dependent calls in `getContext() != null`. I considered checking `isAdded()` instead, but the null check matches exactly what the code dereferences, so I'll use it.

Paging after the first page needs more than a guard. The scroll listener probably increments `currentPage` before calling the next-page load. The comment on `onFailure` says `isLoading` stays true, so the listener never starts another load after a failure. I'll set `isLoading` back to false and decrement `currentPage` in `onFailure`, so the next scroll asks for the same page again. For a null body or null data list on success, I'll also decrement `currentPage` and re-add the loading footer that was just removed, then return. I need to check that the scroll listener really increments before loading; otherwise the decrement skips back one page too far. I also need to check whether showing the retry row while `isLoading` is false lets a scroll and a retry tap both fire the same page.

Tests should cover these cases. A null body on submit should dismiss only the progress dialog, with no crash. A null body on the first page should leave the list and `isLastPage` unchanged. A null body on a later page should leave `currentPage` where it was before the scroll, restore the footer and keep `isLoading` false. A failure on a later page should do the same and show the retry row when attached. Any failure after the fragment is detached should not throw.